The order feature's dependency wiring no longer compiles. Location, map, analytics, persistence and API client types it depends on have moved to new packages. The location provider and permission dialog, the basic map controller, the moving-object resolver, the events client, UUID storage and key-value storage now live under the core packages. The overview and events controller APIs now live under the open_api generated packages. The order feature's component and the files around it still point at the old locations. Bring them in line so the order feature builds and wires the same dependencies as before.

The component implementation for the order feature imports LocationPermissionDialog, LocationProvider, BasicMapController and MovingObjectResolver from the old base packages. It imports EventsClient from basepas.analytics, UUIDStorage from infra.base.utils and KeyValueStorage from infra.core.utils. EventsControllerApi and OverviewControllerApi come from pas_open_api.apis. These types have moved to core.location, core.map, core.analytics, core.persistence.preferences, core.persistence and open_api.generated.apis, so the old imports no longer resolve. The fix is to point each import at the new package. The construction and provider wiring stays as it is, because the types themselves are unchanged and only their packages differ.

I am not adding aliases or forwarding types in the old packages. The relocation is deliberate, and consumers should follow it rather than keep the old paths alive. Several neighbours still import from base.map: CurrentLocationController and PinController. So do EventsClient_Factory under basepas.analytics, UUIDStorage_Factory under infra.base.utils, and the OverviewData and TierOverviewData models in the overview data source. I leave those unchanged. Whether they are correct once their partner types have moved still needs a look, especially the factories, which are usually expected to sit beside the class they build.

The same renaming has to reach the Kotlin component interface, the location and map module and its provider factories, the overview data sources and their factories, the feature entry object, and the overview view model, which also takes SingleAction from core now. It also reaches shared pas base files that use the generated models, such as PasRide, Money and CouponInfo, and the order validation file that uses CardStatus. A full build of the order module is the main check. A test that builds the order component and resolves its overview data source and map controllers would confirm the wiring still holds.